The page preview adapter in the note action bar is hard to read and maintain. It extends a support-library class named `al`, overrides methods called `a()` and `b()`, and passes around a view-holder type named `bk`. Nobody can tell from these names which RecyclerView contract is meant: item count, item id, creating a holder or binding one. The preview holder it creates has the same problem. The adapter should be written against the ordinary, readable RecyclerView adapter and view-holder API, and its behaviour should stay as it is now.

Today the adapter extends `al` and overrides `b()` to return `presenter.note.getPageCount()`. It overrides a no-argument `a()` that returns 0L, `a(ViewGroup, int)` to build a `PreviewViewHolder`, and `a(bk, int)` to bind. The binder gives the first item left padding of `paddingSide` and the last item right padding of `paddingSide` (its left padding is `paddingLeft`). Every other item gets only `paddingLeft` on the left. With a single page only the first branch runs. These unreadable names map to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, and `bk` maps to `RecyclerView.ViewHolder`. I'll rename against those and import `RecyclerView` in place of `al` and `bk`. The last-item check has to call `getItemCount()` too.

One mapping is not one-to-one. The real `getItemId` takes a position, but the current override takes no arguments. I'll give it `int position` and keep returning 0L. I still need to check whether anything sets stable ids, because a constant id with stable ids turned on would confuse the RecyclerView.

I'm choosing the generic `RecyclerView.ViewHolder` as the type parameter rather than `PreviewViewHolder`. That keeps the cast in the binder as it is and limits the change to renaming. `PreviewViewHolder` must extend `RecyclerView.ViewHolder` for the adapter to compile. Callers that invoke `b()` or the other short names directly probably need updating too; I'll search for them. A test should check that the item count equals the page count. It should also check the padding for the first, middle and last items, and for the single-page case.